When a neural combat entity kills its opponent within the first few ticks after making a decision, the kill is not recorded. The opponent's win count never increases, so quick kills go missing from learning and memory. Fast kills should count as wins just like slower ones.

Right now the terminal experience update in NeuralCombatBehaviour, finalizeTargetExperience, runs only when a previous state exists, an action index is set, and decisionTicks is at least 5. The same guard sits in two places: the target-switch path inside tick handling and stop(). If the target dies before the decision has aged five ticks, both paths skip finalization. The death outcome is lost, and the win is probably never counted in the opponent's memory. The five-tick minimum exists to filter out noise from short decisions, and it should stay for ordinary target swaps. A terminal outcome is different. A death is not noise, and it should always count.

I plan to keep the tick threshold but let hasTargetDied() bypass it in both places. In stop(), I will also let the entity's own death bypass it. The unclear method m_6084_() is used on the entity, and negated it probably means the entity is no longer alive. Removing the threshold entirely would flood training with half-formed transitions, so I am not doing that. The test should summon a pair of opponents, tick until an encounter starts, kill the opponent within five ticks, stop the host, and assert that wins rose by exactly one.